The download requester builds its extra HTTP headers through the legacy `network.RequestBuilders` helper. The OkHttp request builder should live with the app's own networking code and be reached through a plain function, so that downloads keep sending the same headers the app uses elsewhere.

Right now `DownloadRequester` calls `RequestBuilders.forUrl(url)` to get an OkHttp request builder, or null. When it gets one, it copies the built request's headers via `headers.toMultimap()` onto the `DownloadManager.Request`. I'm moving the builder into the `app.network` package as a top-level function, `requestBuilder(url)`. I considered keeping a thin forwarding object under the old name, but that would leave two ways to do the same thing. Updating the call sites directly is cleaner. Other users of `RequestBuilders` probably need the same switch, and the old class can go once nothing references it.

The new function has to keep the nullable return, because the caller still checks for null and skips adding headers in that case. Behaviour should not change. A test should confirm that a URL which used to produce headers still produces the same header map. It should also confirm that a URL which yields null still leaves the download request without extra headers.